The app has no social sharing through the Umeng share SDK. The third-party SDKs already set up at startup (RongCloud, JPush, Baidu) don't include it. Users need to share content to social platforms, and the share service has to be ready at launch so share and login callbacks work from any screen.

The Tinker application-like class already brings up third-party services when the app starts. It calls RongCloudEvent's setOtherListener, then JPushInterface.init(app), then BaiduManager.init(app). Umeng sharing is not set up anywhere in that sequence. I'll call UMShareAPI.get(app) at the end of the same block so the share API gets created with the application context and not an activity. This follows the existing pattern and avoids setting it up lazily in each screen. Setting it up lazily would risk leaking an activity context, and callbacks could arrive before the API exists.

Other files need changes as well. The Umeng SDK dependency has to be added to the build. Platform app keys and the Umeng app key probably have to be configured. The manifest probably needs the SDK's callback activities. Activities that share need to forward onActivityResult to UMShareAPI. A test should check that startup still completes with the new call in place, and that a share launched from an activity delivers its result callback.